The generated message classes such as Rating are written against an older serialization API. They override readField, take a MessageWriter in writeTo and writeFields, and check Identifier.isEnabled() before passing a substitution type. The runtime base class and helpers now use mergeField, CodedOutputStream and Identifier.hasDescriptor(). Rating and its sibling messages need to compile and behave the same against that runtime, so that reading and writing of these messages keeps working.

Today Rating overrides readField to decode field 2 into authorProfileId through reader.readMessage. Its writeTo and writeFields take a MessageWriter. writeTo rejects any baseClass other than null or Rating. writeFields writes authorProfileId as field 2, or throws MissingRequiredFieldException when it is null. The substitution class argument is Identifier.class only when withSubstitution is set and Identifier.isEnabled() is true. With the runtime contract renamed, the @Override annotations no longer line up with the base class, and the writer type and the Identifier check are stale. I am treating this as a signature migration only. Renaming readField to mergeField, switching the parameter type to CodedOutputStream and calling Identifier.hasDescriptor() keeps the logic the same. The baseClass guard, the required-field exception and the writeMessage argument order stay as they are. I also update the inline comment so it names hasDescriptor.

The same edit goes into RateRequest, RegionInfo, RecentPlace, RegionInfoRequest, RecentOrdersRequest and probably the other generated messages, because a partial migration will not compile. I still need to check that CodedOutputStream really offers writeMessage with the (field, withSubstitution, class, value) shape these calls use. I also need to check that hasDescriptor() has the same meaning isEnabled() had. A round-trip test should pin down three things: serializing and parsing a Rating keeps authorProfileId intact, a null authorProfileId still raises MissingRequiredFieldException, and a foreign baseClass still throws.